The welcome (splash) screen no longer builds. Its countdown timer and image loading refer to RxJava and scheduler names whose origin is unclear and which do not resolve. Its image call also passes a placeholder drawable that the image helper does not appear to take any more. The rest of the app is moving to standard RxJava 2 and RxAndroid classes, and this screen should do the same. The skip countdown must keep working as it does now. The screen should also prepare the Tencent QQ SDK at startup, so QQ login and share features have a ready instance to use.

Right now the video ad branch of the welcome screen drives the "跳过" countdown with `k_2.intervalRange(0, videoTime + 1, 0, 1, TimeUnit.SECONDS)`. It observes on `MainScheduler.mainThread()` and finishes through an `Action` from a bare `functions` package. I can't tell where `k_2`, `schedulers.MainScheduler` or `functions.Action` come from, and they don't compile. The other presenters and `LocationHelper` are being moved onto `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sensible fix is to swap in those same standard classes here. The fix should not add yet another local wrapper, because the code around it is dropping those wrappers.

The call chain stays the same. `Observable.intervalRange` takes the same start, count, delay and period arguments, and `io.reactivex.functions.Action` matches the completion callback. The label still counts down from `videoTime` to 0, because `aLong` runs from 0 to `videoTime` over `videoTime + 1` emissions. `Integer.parseInt(activity.ad.video_time_re)` is still inside the existing try, so a malformed time still skips the countdown and does not crash.

In case 6 the handler calls `GlideUtils.loadImageView` with `R.drawable.bidong_group_white1` as a fourth argument. The new `GlideUtils` takes `(Context, String, ImageView)` and returns early when the view is null or the activity is destroyed. I'll drop the placeholder argument. Probably no four-argument overload exists, though I should look at the rest of that helper before settling on it. The visible cost is that no placeholder appears while the welcome image loads. That seems acceptable for a splash image.

For QQ, I'll create the instance once in `onCreate` with `Tencent.createInstance(QQ_APP_ID, getApplicationContext())`. I'll place it after the screen metrics are stored in `User` and before `getPassword()`. I'll keep it in a public static field so other screens can reach it. Using the application context keeps the SDK from holding onto this activity. The app id is a placeholder string, and someone has to put the real one in before shipping. The manifest and Gradle setup for the SDK still need a check. A test should confirm that the screen compiles and launches, that the skip label counts down to 0 and then completes, and that the Tencent instance is non-null after `onCreate`.